The Appodeal video ad wrapper is hard to read and easy to break. It passes bare numbers to the SDK where the ad type is meant, and one of its checks repeats that number instead of using the shared value. Its "skipped" flag is actually set when the video is watched to the end, which inverts the meaning for anyone reading the close logic. Callback parameters have names like i, text and b. The wanted outcome: the same behaviour, with ad types named, one value used everywhere, and names that say what they mean.

Right now the video wrapper keeps `placementId = 128` and passes it to `Appodeal.setAutoCache`, `Appodeal.cache` and `Appodeal.show`. `isLoaded` skips the field and calls `Appodeal.isLoaded(128)` directly. The value is not a placement in any meaningful sense; it is the SDK's ad-type bitmask, probably the one for rewarded video. Next to it sits `videoSkipped`. It starts false, is reset to false in `onSkippableVideoShown`, and is set to true in `onSkippableVideoFinished`. `onSkippableVideoClosed` then calls `listener.onFailed()` when the flag is false. The code is correct, but the flag's name says the opposite of what it holds. The comments already talk about whether the video "was not watched to its end". Anyone editing the close handler is likely to flip the condition "back" into a real bug.

My fix is to rename rather than restructure. The field becomes `adType` and is initialised from the SDK constant `Appodeal.REWARDED_VIDEO` instead of a literal. `isLoaded` reads the same field, so cache, show and the loaded check cannot drift apart. The flag becomes `videoFinished`, which matches both where it is set and the `!videoFinished` test that triggers `onFailed`. I also give the callback parameters the names the SDK's signatures imply: `amount`/`name` for the reward and `finished` for the close flag. These are only local names, so they change nothing for callers. I considered folding the skippable close logic into the boolean the SDK passes to `onSkippableVideoClosed`. That would change when `onFailed` fires, though, and this task is about clarity, so I leave the show-reset-finish sequence exactly as it is.

The one behavioural risk is the constant itself. If `Appodeal.REWARDED_VIDEO` does not equal 128 in the SDK version we build against, this silently changes which ad type gets cached and shown. I still need to check that value. The same goes for the other wrappers that use these literals. The banner and the native adapter call `Appodeal.confirm(2)`, which should become `Appodeal.SKIPPABLE_VIDEO`, the same call the video wrapper already makes. The native adapter's `Appodeal.cache(..., 512, ...)` should use `Appodeal.NATIVE`. Other files may hold more literals that need the same treatment. A quick search for the bare numbers should find them.

Edge cases stay as they are. A skippable video closed without finishing still reports `onFailed` before `onClosed`. A finished one reports only `onClosed`. The reset on every show keeps a finished earlier showing from hiding a later skip. `onSkippableVideoFinished` still forwards 0 and an empty string, and `onRewardedVideoClosed` still ignores its boolean and just calls `onClosed`. The Activity casts in `initialize` are untouched.

A test should use a mocked listener and drive the skippable sequence. After shown then closed, `onFailed` must be called before `onClosed`. After shown, finished, closed, `onFailed` must not be called. After finished, shown, closed, `onFailed` must be called again. A second test should check that `setAutoCache`, `cache`, `show` and `isLoaded` all receive the same ad type, equal to `Appodeal.REWARDED_VIDEO`. That pins the point that the loaded check and the caching path agree.